The share poster dialog's onCreateView inflates its layout from an XML parser and never closes that parser afterward, so the parser's resources stay open each time the dialog is shown. The parser should be released once the view is built, and the dialog's appearance and behavior should stay the same.

Right now onCreateView passes the result of LoadResourceUtil.getLayout("com_briderel_sdk_dialog_share_poster") straight into inflater.inflate. Because inflate accepts it, that value is probably an XmlResourceParser. The parser is never closed. Android's XmlResourceParser is closeable and holds a native block, so every time the dialog opens, a parser is left open until something else cleans it up.

My fix is to store the parser in a local variable, inflate the view from it with the same container and attachToRoot of false, close the parser, and return the view. Inflation reads the XML completely before it returns, so closing the parser afterward has no effect on the view. A try/finally would also close the parser when inflate throws, and I should weigh that. I also need to check whether other screens call LoadResourceUtil.getLayout the same way and leak parsers too. A test can confirm the dialog still inflates and that the parser is closed.